When no delegate is attached to the OhConnectionModels object, the create methods (createOhTerm, createOhXcon, createOhIpTunnelTerm) and the channel queries (isChannelInUse, isChannelAvailable) fail with a bare NullPointerException. Other paths report the missing delegate as NetCmsCommFailException. Callers should get that same communication-failure exception from these methods too, so they can handle one consistent error instead of crashing on an NPE.

Right now createOhTerm, createOhXcon, createOhIpTunnelTerm, isChannelInUse and isChannelAvailable read the delegate field directly. The existing comment above createOhTerm admits this. With no delegate attached, these methods throw NullPointerException rather than the NetCmsCommFailException that getDelegate raises. Callers that catch the comm-failure exception for an unavailable delegate therefore miss these five methods. They see a raw NPE that says nothing about the real cause.

The fix is to route each of these calls through getDelegate(), as the rest of the class apparently does, and to rewrite the comment so it describes the new behaviour. I could add null checks in each method, but that would duplicate what getDelegate already does and could drift from its message. Going through the accessor keeps one source of truth. I should confirm that NetCmsCommFailException is unchecked, or compatible with these throws clauses. The boolean channel methods declare no checked exceptions, and the code only compiles as intended if it is a runtime exception. Callers that relied on catching NPE are unlikely, but they are worth a quick search. A test should build the object with no delegate and assert that each of the five methods throws NetCmsCommFailException. It should also check that with a delegate present, the calls still pass through with their arguments and return values unchanged.